When two CALLOUTMDB beans are live and one is destroyed, its cleanup wipes the shared static dispatch tables, so the surviving bean can no longer route SYNCTP01 callouts. Destroying one instance should leave the others answering. Only destroying the last one should clear the tables.

Right now CALLOUTMDB.cleanup, the @PreDestroy hook, calls CALLOUTMDBHelper.cleanup, and that clears methodNameTable, inputDataTable and outputDataTable outright. These are static HashMaps that every instance shares. The existing comment even admits that this breaks dispatch for instances that are still live. The helper's javadoc also says that initialize and cleanup are not synchronized. I could give each bean its own tables, but dispatch reads the static maps, so that would be a much bigger change. Instead I'll keep a static count of live instances: initialize increments it, and cleanup decrements it and returns early while it is still positive. Both methods become synchronized on the class, so concurrent bean lifecycles can't race on the count or the maps. Both comments need updating to match.

The test should start a second host and clean it up, then check that the original mdb still answers "HELLO FROM WAS MDB". After that, cleaning up the last instance should make dispatch fail with imsMethodSYNCTP01. The test nulls the mdb field before that final cleanup, so the @After stop method needs a null check to avoid decrementing a second time.